Several activities have unclear local names, such as the geocoding result called `oj` in SpellGroupDetailsActivity. They also have throwaway temporaries that exist only to be passed on once. The names should say what the values are and the single-use locals should go, so the code reads easily. Behaviour must not change.

In SpellGroupDetailsActivity, the map button's click handler copies `data.address` and `data.city` into locals named `address` and `region`. It passes them to `address2Location` and never uses them again. In the `address2geo` success callback, the result object is cast into `oj`. Inside the null check, a local `result` is assigned `oj.result` but never read, because `location` is taken straight from `oj.result.location`. I will pass the fields directly, rename `oj` to `geoResult`, and drop the unused `result`.

This is a pure rename and inline, so the null check on `result` and the four-float `locations` array stay exactly as they are. Other activities get the same treatment. Each inline must replace an expression that is read only once, and every reference to a renamed identifier has to follow it, including the comment that names `showDialog`. A test only needs to confirm that geocoding and the map button still behave the same.